Every call to StringUtil.completaString passes a bare 3 as the padding mode, and readers have to guess what it means. Some comments even hedge ("assuming mode 3 pads on the left"). Callers should state the left-padding intent by name, so amounts, lengths and codes are plainly right-aligned or zero-filled.

In this class the resgate screen formats valorTransacao and valorOriginal with "#,##0.00". It then pads each to 12 characters with spaces using completaString(..., 3) and puts "R$ " in front. Other call sites use the same magic 3 for zero-filling: the NSU, wFlags hex, message length prefixes, terminal codes. Their comments describe it as left padding, so 7 becomes "007". The number carries no meaning at the call site, and one comment openly assumes what mode 3 does.

I'm naming the mode in StringUtil as COMPLETAR_ESQUERDA, with value 3, and using that name at every caller. Turning each call into a separate helper would add more surface than this needs. Behaviour must not change, so the constant has to equal 3 exactly. I still need to check its declaration in StringUtil and confirm every remaining literal 3 across the project, including files I haven't opened yet. A test should pin down that completaString("7", 3, '0', COMPLETAR_ESQUERDA) returns "007". It should also show that a formatted amount comes out right-aligned at width 12.